ProviderFactoryB2 still creates its Retrofit service from ProductRepository.ProductRepositoryApi. ProductRepositoryFactory now expects a provider of ProductRepository.Callback, so the provided service type no longer matches what the repository consumes. The factory should create and return the Callback interface so the dependency graph lines up and compiles.

Today get() pulls the RetrofitCache, OkHttpClient and base URL from their providers. It asks getRetrofit for an instance and calls create with ProductRepository.ProductRepositoryApi.class. It casts the result to that type, runs Preconditions.checkNotNullFromProvides and returns it. The sibling factories are moving to shorter nested names: ReviewV1Service.Api, ReviewV2Service.Api, and a top-level OrderStatusService. ProductRepositoryFactory now takes Provider<ProductRepository.Callback>. This factory has to hand out that same interface, or the binding and its consumer disagree.

I'll just swap the type in the create call, the cast and the local variable, and fix the class Javadoc link to match. The provider wiring, the getRetrofit call and the null check stay as they are. I should still check the Dagger module or component that binds this factory and any other users of the old nested name. A test should confirm that get() returns a non-null ProductRepository.Callback built from the supplied base URL and client.